The shared test helper that stands up the car's wedge always uses one fixed Bluetooth address, so a test cannot give a wedge a different address. Tests need this to tell apart a wedge the portal lists in the seed driver's vehicle from one that no vehicle lists.

Right now carWedge grants the scan, connect and location permissions, turns the default adapter on, and returns the remote device at the fixed address "00:11:22:33:44:55", letting the caller choose only its name. VehicleContract is gaining deviceIds, and the onboarding test now expects the accepted wedge to be saved with the vehicle that lists it. Because of that, whether a wedge's address matches a listed device now decides what the app does. The reshaped WedgeConnectionTest needs a wedge that no vehicle lists, which probably means one at a different address.

I'm adding an address parameter that defaults to the current value. Existing callers like ConnectOnboardingTest's carWedge("DriveDot-7") keep working and keep matching the seed driver's vehicle. The doc comment should say the default wedge is the one the portal lists in v3001, since that fact is now what tests rely on. I'm not writing a second helper, because the setup is the same and only the address differs. The tests should check that a wedge at an unlisted address is saved without a vehicle id and stays unconnected after the background scan.